When I reply to a comment in the answer detail comments and the network call is slow, the new reply can end up under a different comment, along with its reply count. This happens if I start replying to another comment first. Each reply should always attach to the comment it was written for, even if I switch targets while the request is in flight.

Right now the reply request reads `curCommentWithReply` in two places. It reads it once to put `cmtid` into the request body. It reads it again inside the success callback, where it bumps `replynum` and inserts the new `commentReply` at position 0 of `getReply()` before calling `adapter.notifyDataSetChanged()`. `curCommentWithReply` is a mutable field that probably gets reassigned whenever the user taps another comment to reply to. So the request can go to one comment while the local list update lands on whatever the field points to when the response arrives. The server and the UI then disagree.

The fix is to capture the target comment once, in a final local, before building the request. Both the `cmtid` and the callback's updates then use that local. I could instead pass the comment in as a parameter, but that would change the call sites. The local capture keeps the change inside this method. A test should start a reply, switch `curCommentWithReply` before the response, and check that the original comment gets the reply and the incremented count.